The share-reporting code in BaseActivity writes android.os.Build out in full every time it reads the device model and OS release. That is noisy and inconsistent with the rest of the codebase, which refers to these framework classes by their short names. Tidy these references so the code reads uniformly, with no change to what is sent to the share endpoint.

The share callback in BaseActivity builds a params map and a sign string from id_helper, sharetype_helper, the stored uid, and the device's Build.MODEL and Build.VERSION.RELEASE. Both values are currently written as android.os.Build. This is purely a readability fix. I'll use the short Build name both where mobile_type and mobile_sys go into params and inside beforeEncrypt. I'll leave the concatenation order, key names and the uppercase-then-HMAC step alone, since the server presumably checks the sign against exactly that string.

BaseActivity probably needs an import for android.os.Build, and I'll confirm it resolves to that class and not some other Build type. I'm doing the same cleanup for Build.VERSION_CODES in BaseFragment, Bitmap in BrowserActivity and Message in MyFragment, though BaseFragment already uses the short Build name in Build.VERSION.SDK_INT. A test should confirm that the params map and the beforeEncrypt string, and so the sign, are byte-for-byte the same as before.